In the model support content, two content slots render the wrong composable. The slot meant to show a message with the action callback draws an action button, and the slot meant to offer a clickable action for a string draws plain text. Each slot should render the component it is meant for, with the same string, callback and recompose flags it gets now. The "print off" text must keep its alignment value of 3 and its padding and click behaviour.

ModelSupportContent is a Function2 that switches on its kind. Case 3 and the last case each cast obj to a Composer, read obj2 as an Integer, and call a composable with the captured str, actionCallback and RecomposeScopeImplKt.updateChangedFlags(49). In case 3 that call goes to ModelViews.ActionButton, and in the last case it goes to ComposeHelpers.Text. Those are the mismatches. The dialog slot gets a button, and the action slot gets static text, so actionCallback is probably never reachable from that slot. I am keeping the argument shape of both calls: the string, the callback, the composer, and 49 passed through updateChangedFlags. That way recomposition behaves exactly as it does now. Before switching, I still need to confirm that ModelViews.MessageDialog and ComposeHelpers.actionButton take (String, Function0-like callback, Composer, int) in that order.

In the print-off branch the alignment is built with new TextAlign(3). I am passing the same 3 through the shared TextAligns helper, so every caller boxes alignment one way and the value stays identical. The padding of 0.0f and 12.0f with mask 1, the remembered DelegatingTask click wrapper, printOffStyle and the trailing 130044 default mask all stay unchanged. A test should render case 3 and the last case and check that the intended component appears and that invoking it fires actionCallback. It should also check that the print-off text still uses alignment 3 and still triggers its click.